Removing a downloaded item from the offline list goes through a path named as though it only checks whether offline access is granted. Underneath, it actually unbookmarks the card. The delete operation should be named and typed as a deletion of offline content for a user, so callers and maintainers are not misled.

Today, OfflineListPresenter.deleteTask calls executeIsOfflineAccessGranted on the use case and passes a package name plus a user id. The use case forwards these to the repository's isOfflineAccessGranted(userId, cardId). OfflineDataRepository implements that with parameters named cardId and type, and hands them to the data store's hasContent. The DB store then calls database.unbookmarkCard. So the layers name the same two values inconsistently, and every method name except the last suggests a query, not a mutation. I want one consistent name and signature the whole way down: deleteOfflineContent(contentId, userId) in the use case, repository interface and implementation, and the Database interface, with deleteContent in the data store.

The argument order stays string-then-int, so the presenter's call only needs the new method name. The value it passes is still a package name, which now lands in contentId. The concrete Database implementation probably also needs its unbookmarkCard method renamed to match the new interface method. Its actual delete query needs a look so the rename doesn't hide a mismatch in what it deletes. A test should confirm that deleteTask removes the entry for the given content and user and emits true through the subscriber.